The economic events list has a row of period tabs that show only lowercase enum names. None of them is marked as chosen, so users cannot tell which period they are looking at. The list should offer yesterday, today, tomorrow and week, with the selected one visibly marked.

Right now EconomicEventsContent builds its own Row. It loops over EventsPeriodActionType.entries, prints each name in lowercase, and sends EventsPeriodAction to the list's view model when one is clicked. The list's state has no record of which period is active, so nothing can be highlighted. The period choice is also tangled into the list's own actions. I'd rather not add a "selected period" field to EconomicEventsViewModel. A separate filter view model, EconomicEventsFilterPeriodViewModel, can own the choice. It hands the period to the list through EventsFilterArgs.select, which sends an EventsLoadedEffect, and it reflects the choice back as a tick.

So I'm replacing the inline Row with a call to EconomicEventsPeriods and updating the doc comment to say "period filter" instead of "day tabs". One edge case: the view state type allows Clear, though the reducer only ever yields Selected, and then no tick should show. The initial state defaults to Today. A test should check that selecting a period marks exactly that one, and that the list receives the matching period.